The status screen has a spot for the map around the car, but nothing in StatusActivity lets code put a picture there. The car's location thumbnail therefore cannot be shown or checked from tests. Layouts without that spot must keep working without errors.

StatusActivity already reports how big the car location image should be through getCarLocationImageHeight, which returns 75, but it has no way to receive the finished image. Whatever builds the map thumbnail, probably a loader elsewhere, has nowhere to put it. The layout probably holds an ImageView with the id status_car_location_map_image. Not every status layout includes that view, so findViewById can return null.

I'll add a public setter that takes a Drawable, not a Bitmap. That way a BitmapDrawable or any other drawable can be passed in, and I'll need to import Drawable. The setter looks up the ImageView on each call and sets the drawable only if the view exists. On layouts without the view it does nothing, which matches "layouts without it show none."

Callers that produce the thumbnail still need a look to make sure they go through this setter. A test should check that the ImageView ends up with the given drawable, and that calling the setter on a layout without the view does not throw.